The notification-on click listener can turn notifications on twice for a single tap. The click-logging advice wraps everything in one exception handler, and that handler calls the click body again after any exception. If the body itself throws partway through, its effects run a second time and the original failure is hidden. The handler should still guarantee the setting is applied when only the logging or page-name lookup fails. A failure that comes from the click body should reach the caller unchanged, and the body should never run more than once per click.

In `aroundClickAdvice`, a single try covers everything: signature and args lookup, the annotation checks, the keyword resolution, and each of the three calls to `applyNotificationOn` (the `DeprecatedGenericLogEvent` early return, the `DeprecatedGenericLogEventField` early return for listed ids, and the normal path after `keyword` is logged). The catch logs the message and then calls `applyNotificationOn` unconditionally. That is right when reflection or logging throws before the body runs. It is wrong when `applyNotificationOn` itself throws, or when a log call after it throws. The body then runs again, so the click takes effect twice and the real exception is lost.

My plan is a local boolean, `bodyStarted`, set to true immediately before each of the three `applyNotificationOn` calls. In the catch, I still log the exception, then rethrow if the flag is set. Otherwise I fall through to the existing fallback call. I considered narrowing the try so it ends before the body, but the early-return branches sit deep inside the annotation checks, so that would mean restructuring all three paths. The flag keeps the current structure and makes the existing "whatever the logging steps throw" comment literally true. The catch is for `Exception`, so rethrowing `e` keeps its original type.

One edge: in the deprecated branch, the "is return" and "target end" log calls come after the body. If one of them throws, I now rethrow instead of running the body again. The body still runs exactly once, but the caller sees the logging failure, and I should confirm that is acceptable. Tests should cover three cases. A throw from signature or args handling should apply the setting once through the fallback. A throw from `applyNotificationOn` on each path should propagate with no second call. A normal click should apply it exactly once.